The case upload code builds two side lists, one of files and one of request bodies, that nothing ever reads. Only the multipart parts are sent. This dead bookkeeping clutters the upload path and makes readers wonder what the lists are for. The upload should keep sending exactly the same parts, without them.

In CaseAdapter, the upload loop makes a File and a RequestBody for each response entry. It wraps them in a MultipartBody.Part named after the entry's picture name and adds that part to images. It also puts the file and the request body into the files and mfiles lists. As far as I can tell only images is used after the loop, so the other two lists are never read. DataSyncManager has the same pattern with imageFiles and pictureUploads beside pictureUploadParts, so I'll clean up both places together.

The local requestFile and file are still needed to build each part, so I drop only the lists and the calls that add to them. The ArrayList import stays because images still uses it. I should probably check whether the File and RequestBody imports are still used once the lists are gone. Nothing the request sends should change: same part names, file names and media types, and an empty entry list still sends a request with no parts. A test should pin down that the number of parts and their form-data names match the response entries.